On the change-phone screen, the send-code button always uses the old phone from getPhone(), even when phoneType shows the user is entering a new number. The code should go to the number they typed. The verify request should also end with the screen, so its callback cannot act on a destroyed activity.

The tvCode click handler disables the button and then reads the phone from getPhone() with no condition. It validates that number and requests a code for it. phoneType distinguishes the stages: 1 probably means confirming the current phone, and other values mean entering a new one in cetPhone. For the new-phone stage the code goes to the wrong number. I'll pick the source by phoneType: getPhone() when it is 1, otherwise the trimmed text of cetPhone. The existing validatePhone check then covers empty or malformed input and re-enables tvCode.

Separately, CodeApi.verifyCode runs without being tracked. Its HttpCallback2 gets no context, so onSuccess and onError can touch btnCommit and show toasts after the activity is gone. I'll register the returned call with addCallList, which the base class probably cancels on destroy, and pass `this` to the callback, as other requests probably already do. A test should check which number the code request uses for each phoneType, and that verify is cancelled when the screen closes.